On the screen for editing personal contact details, the new phone number (or other field) is written onto the shared user object before the server has answered. If the save fails, whether from a network error or a refusal such as an expired session, the screen stays open, but every other screen already shows the unsaved value as if it had been accepted. A refused or failed save should leave the user's details exactly as they were. Also, the debug log before the request should not dump the whole user object.

Right now the activity takes `OKMSApp.getInstance().user` and overwrites `mobile`, `tel`, `idNo`, `email`, `QQ`, `weChat` or `idType`, depending on `numType`, before it builds and sends the request. The comment there says it outright: other screens show the new value whatever the server answers. `onResponse` calls `finish()` only when `isSuccessful()` is true, and `onFailure` only logs. So on failure the screen stays open, but the app-wide state has already changed. That mismatch is the bug.

Moving the writes to after a 2xx response looks tidier, but the request body is probably built from the mutated user object, so reordering would mean rebuilding how the body is assembled. I'd rather snapshot the seven editable fields into a final `String[]` just before mutating, and put them all back on both failure paths: `onFailure`, and the non-2xx branch of `onResponse`. Restoring all seven, instead of only the one that `numType` selected, keeps the helper simple and covers branches that touch more than one field, such as `idType`. The restore runs on OkHttp's callback thread, the same thread that already calls `finish()`. That is acceptable for plain field writes, though it is worth a look if other screens read these fields at the same moment. While I'm here, the `Gson().toJson(user)` log writes every field of the user to the log. Logging just `getUserId()` is enough, and the Gson import can then go.

The test should pin down the refusal path. With the session token set to something invalid, entering a new number and pressing 完成 must leave `user.mobile` at the old value, 13800000001, and the editor must not be finishing. After the real token is restored, a normal save should still close the screen, so the success path is unchanged.